The fragment binding delegates rely on a project-specific delegate.PropertyDelegate interface, even though the Kotlin standard library already provides an equivalent read-only delegate contract. Move the collection fragment and the other binding delegates onto the standard contract. They should keep working exactly as they do now.

In CollectionYiFanFragment, the bindingDelegate is an anonymous object. It implements PropertyDelegate<Fragment, FragCollectionBinding>, overrides getValue(thisRef, property) and keeps a cachedBinding that is cleared when the view is destroyed. That custom interface probably mirrors the standard library's ReadOnlyProperty<T, V> and its single getValue(thisRef: T, property: KProperty<*>) operator. Pointing at the stdlib type removes the dependency on the in-house one and leaves the signature and behaviour alone. I am swapping the supertype and the import, not rewriting the delegates (for example into one generic helper), because that keeps the change mechanical and low-risk.

Many fragments share the same pattern, so every PropertyDelegate import, supertype and return type across them has to move together. After that, I still need to check whether anything else references delegate.PropertyDelegate before I delete it. A build is the main check. A fragment test should confirm that the binding is created on first access and still resets after the view is recreated.